Reading the local file systems a second time through the correspondence table should replace the entries from the first read, not add to them. Otherwise each file system shows up twice in the tree. Nothing in the tests guards this today, so a regression could go unnoticed. I want a test that fails if a reread produces duplicate entries.

corrCTable_t loads its entries through ctGetTable, which asks the IMBase's imGetCorrTable to fill the table, and callers walk the result with ctGetNextItem, starting from null. I still need to check whether ctGetTable clears earlier entries before refilling. If it does not, a second read appends a second copy of every file system. I will add the test in this class, using its existing session fixture sess, rather than touching corrCTable_t before I know whether it misbehaves.

In the test, an anonymous IMBase overrides imGetCorrTable to append one corrCEntry_t with nodeName "NODE1" on each call. The test calls ctGetTable((short) 1, "") twice, then asserts with assertNull that the item after the first one is null, so at most one entry survives. One weakness: if the table came back empty, ctGetNextItem(null, …) would probably return null twice and the test would pass without proving anything. Asserting that the first item exists would close that gap.